Right now ClientConfig.getAccountId returns the customAppNameColor value, not the account ID. Anyone who sets or loads an account ID and then reads it back gets a color string or null. Callers need getAccountId to return the stored account ID, and the field and method comments should describe that accurately.

At present getAccountId keeps the sequenceSeed/callSequence bookkeeping. It then puts this.customAppNameColor into its local str and returns that. The accountId field, which defaults to an empty string, is never read by the getter. The comments even record this: one on the field and one on the method say the getter returns customAppNameColor. A block comment over the custom color fields lists it with the other mismatched getters. The root cause is only that the wrong field is read. The fix is to read this.accountId in place of customAppNameColor and leave the counter arithmetic and switch as they are. I am not reworking the surrounding control flow. That keeps the change small and keeps other behavior unchanged.

The comments have to change too. The field comment should say getAccountId returns it. The method comment should say it returns accountId. The group comment should drop getAccountId from the list but keep the remaining mismatches: getSessionId, getPartnerId, getSdkVersion and getAppName2. I am deliberately not touching those getters. Callers that expected the color from getAccountId still need a look. A test should pin down that getAccountId returns "" by default and returns the set value once accountId is populated, no matter what customAppNameColor holds.